The project's logging helper is called Logger2, and that name says nothing about what the class is for. We want a descriptive name used consistently everywhere: in this avatar view's import and its log calls, and in every other class that logs. The point is readability. Logging behaviour and messages must not change.

In ChatGameAvatarView, the view imports unnamed.Logger2 and calls Logger2.log in three places. One call logs the JSON object before the collect request, and the other two sit in the onSuccess and onFailed callbacks of the TextResultCallback. The "2" suffix is unclear and gives a reader no idea what the class does. I'm renaming the class to AppLogger. Keeping Logger2 as a deprecated alias is an option, but that would leave two names for one thing. Every call site needs updating in the same change, because any import left behind will stop compiling. Besides this file, that covers ChatGameInfoDialog, DPGameManager, MemoryUtil, ClothesListLoader, MethodTimeAspect, ShareHandler, CommodityAddActivity, AddressDetailActivity and SuitChestActivity. Other callers probably exist as well, and a project-wide search will find them.

Only the class name changes. Method names (log, debug, info, warn, error), arguments and message strings stay the same, including the odd "onSuccjsonObjectess" text. The rollback of pending gold in onFailed is left alone. No new test is needed. A clean compile with no remaining Logger2 references is the real check, and any existing log-output tests should still pass unchanged.